When feedback is submitted, the phone number sent to the studio's server as the contact field should be exactly what the user typed when they pressed submit. Today it is read from the screen later, while sending runs, unlike the rating and comment text.

The SendFeedBack constructor already snapshots the ratings and the feedback text into jsonObject, presumably while still on the UI thread. The "user_contact" pair, however, still reads phoneEditText.getText() further down, probably inside doInBackground. That reads a view off the main thread. It also means the value sent depends on whatever the field holds at that moment. If the screen resets or the user edits the field after tapping submit, the contact could differ from the rest of the payload or come through empty. That is the inconsistency to remove.

I'll capture the phone into a field of the task, inside the same try block in the constructor where the text is captured, and build "user_contact" from that field. I'm not adding phone to jsonObject, because the server expects it as its own pair. If the field is empty, the value is still an empty string, the same as before. Other reads of views in the task may need checking. A test should fill in the phone, submit, and assert that the posted "user_contact" equals the typed number.